When a device runs in a locale such as Turkish, the measurement value sent during user creation can be lowercased by the default locale's rules and come out mangled, so the server may reject or misread it. The value must lowercase the same way on every device.

In UserCreateOperation the request parameters include "measurement", built from preferenceManager.getMeasurement().toString().toLowerCase(). The no-argument toLowerCase uses the device's default locale. Under Turkish or Azerbaijani locales, an uppercase I becomes a dotless ı, so an enum name that contains an I (probably something like IMPERIAL) turns into a string the backend does not recognise. That value is a protocol token, not text shown to the user, so it should not depend on the user's language at all.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I'm not using LanguageUtils.getDefaultLocale(), which the "locale" parameter already uses, because that ties the result to the user's language again. Nothing else changes. A test should set the default locale to Turkish and check that the measurement parameter equals the plain ASCII lowercase enum name. Other toLowerCase calls elsewhere in the project probably deserve a look too.